The timer row's layout is getting a view behind its content that marks the lesson's level. Code that works with the row through its data binding cannot reach that view today. It should be exposed as a non-null field alongside the icon, title and progress views, so callers can style it per lesson.

TimerBindingBase is the abstract binding for the timer row. It holds non-null final fields for the container, title, progress bar, timer text, lesson name, subtitle and icon. It also has an abstract setTimer taking a LessonHolder. The layout gains a new background view for the level, so the binding needs a matching field. I am typing it as a plain View rather than something more specific, because all it does is draw a background. I add levelBackground as a @NonNull public final View, take it as the last constructor parameter, and assign it beside the others.

Adding a constructor parameter breaks every subclass that calls super. The concrete implementation and its view lookup need updating to pass the new view. The layout XML also needs an element with the matching id. I still need to check that every row variant has that element, since the field is declared non-null. A test should inflate the row and check that levelBackground is non-null and is the expected child view.